On the find-trade-password screen, the submit button can turn back on after the code field is cut below two characters, because the form still treats the code as filled. Also, requesting a second verification code does not restart the countdown at full length. Both should behave correctly.

In the code field's afterTextChanged, reaching 2 or more characters sets phoneFilled and enables commitButton when passwordFilled is also set. Dropping below 2 only disables the button, and the comment admits the flag stays true. The password watcher probably enables the button whenever both flags are true, so I still need to check it. If it does, editing the password after the code has been shortened re-enables submit with an invalid code. I will clear phoneFilled in the else branch, next to the disable, and update the comment to match. The password flag probably has the same one-way problem, but I will leave that alone here.

In sendVerifyCode, the countdown tick is posted before the request, and countdownSeconds is never reset. A second send probably continues from whatever value the last countdown left behind. So I will set countdownSeconds to 60 before posting. The argument passed to sendEmptyMessage is initialSeconds, a different field, and its role is unclear, so I won't touch it.

Tests should check two things. First, after typing a valid code, shortening it and then editing the password, the button stays disabled. Second, a repeat send starts again from 60.